Copying the bundled skin resources (black, green, pink, yellow and orange) to their target files leaves both the source stream and the output file open afterwards. Each skin copy should release its streams once the bytes are written, so repeated skin setup does not pile up open file handles.

In each colour branch, SkinManager reads the resource from `in` into `baos`, opens a FileOutputStream on the target (`blackRes`, `greenRes`, `pinkRes`, `yellowRes`, `orangeRes`) and writes `baos.toByteArray()`. Neither `fos` nor `in` is ever closed. Each copy therefore holds a descriptor until the garbage collector finalizes it. On Android this probably also raises strict-mode leak warnings. The fix is to close both streams once the write returns.

I am keeping to the existing shape. The four inner blocks swallow exceptions, and the orange branch relies on the outer catch. So I put `fos.close()` and `in.close()` right after `fos.write(buffer)` in all five places instead of restructuring the method. A try-with-resources or finally block would also cover the failure paths, but it means reshaping each branch. Whether `baos` or anything else opened earlier needs closing still needs a look. A test should check that each skin file ends up with the full resource bytes and that a strict-mode check reports no leaked closable after the copy.